In the recipe ingredients view model, calling the servings setup more than once (for example when the recipe is set again) stacks up extra subscriptions to the servings value. Each servings change then rebuilds the ingredient list several times, fires duplicate RecipeServingsSelectedEvents and updates the label repeatedly. A separate servings-driven subscription near the constructor is also never tied to the view model's lifecycle, so it can outlive the screen. Each servings change should trigger exactly one rebuild and one event, and nothing should keep running after the lifecycle ends.

Right now setServings subscribes twice to servingsValue.asObservable(). The first subscription feeds updateIngredients and builds the initial list from the current value. The second skips the first emission and then updates the servings text and fires RecipeServingsSelectedEvent. Both use bindToLifecycle, so they end only when the lifecycle ends. Nothing stops an earlier call's subscriptions. If setServings runs a second time, the old pair stays alive next to the new pair, and every change runs updateIngredients and fires the event twice. Separately, an earlier chain maps to servingsValue.get() and subscribes updateIngredients with no lifecycle binding at all, so it can leak past the view model.

My plan is to hold the subscriptions setServings creates in a CompositeSubscription field, call clear() at the top of setServings, and add both new subscriptions to it. I use clear() rather than unsubscribe() because an unsubscribed CompositeSubscription would immediately unsubscribe anything added later, which would break every call after the first. Guarding with a "subscribed already" flag would also be wrong, because the skip(1) subscription has to restart against the current value each time. I keep bindToLifecycle on both so teardown still happens. For the other chain I add compose(this.<Integer>bindToLifecycle()) before subscribe, so it stops with the lifecycle too.

A test should call setServings twice, change servingsValue, and check that RecipeServingsSelectedEvent fires once and updateIngredients runs once for that change. The initial rebuild on each call should still happen. After the lifecycle ends, a servings change should trigger neither an event nor an ingredient update.